The auto-recharge status screen decides what to reload from bare integer result codes, such as 1, 2 and 5 from the auto-recharge setup and 1 from the bank editor. The same numbers mean different things in different activities, so a reader cannot tell what each branch handles. The screen should compare against shared, named result codes that match what the setup and edit activities return.

In onActivityResult, AutoRechargeStatusFragmentCannot branches on plain integers. For c_Request_AutoConfig, 1 means top-up data changed, 2 means bank data changed, and 5 means the top-up config failed and a retry is requested. For c_RequestCode_BankEdit, 1 means the bank editor wrote successfully. The number 1 therefore means two unrelated things depending on the request, and the meaning lives only in comments. The real cause is that AutoRechargeSetupActivity and the CDEdit activities set these codes as literals too. I am introducing named codes on both sides at once: the recharge set goes in a DirectDebitConst helper, and the edit set goes on CDEditActivity, because it belongs to that activity's own contract. The auto-config branch uses the DirectDebitConst names, and the bank-edit branch uses CDEditActivity.RESULT_WRITE_DONE.

AutoRechargeStatusFragmentCan, SmsRechargeSetupActivity, SingleRechargeFragment, SingleRechargeConfirmActivity and the CDEdit fragments get the same treatment, so no sender or receiver keeps a stray literal. The constants must keep exactly the old values (1, 2, 3, 5, 6 and so on), or the existing pairings silently break. A test should confirm that each setup or edit finish path still triggers the same reload callback on the status fragment as before. It should also confirm that unrelated codes are still ignored.